The log configuration in the PlayRTC config implementation uses bare integers (2 through 6) for log levels, both in the default console and file levels and in the mapping from level to name. Readers must know Android's priority numbering to understand them, and the values can drift from the platform's meaning. The levels should be expressed in terms of Android's own log priorities, with behaviour unchanged.

Today both the console config's and FileLogConfigImpl's `level` field default to the literal 5, and `getLogLevel` compares its argument against 2, 3, 4, 5 and 6 to return "VERBOSE", "DEBUG", "INFO", "WARN" and "ERROR", falling back to "NONE". The comments already say these follow Android priorities and that 5 maps to "WARN", so the numbers are plainly android.util.Log constants written out by hand. I'll import android.util.Log and use Log.WARN for both defaults and Log.VERBOSE, DEBUG, INFO, WARN and ERROR in the comparisons. I could introduce local named constants instead, but that would duplicate the platform's definitions; depending on Log directly keeps one source of truth, and the class already targets Android.

Behaviour should be identical because the Android constants hold those same values. Values outside the range, such as 0, 1 or anything above 6, still yield "NONE" since the fallback is untouched; Log.ASSERT (7) also remains "NONE". A test should pin that each Log constant from VERBOSE to ERROR maps to its name, the defaults report "WARN", and 0, 1 and 7 give "NONE".